When the user leaves the search location screen with a back press, the page-dismiss analytics event fires twice: once on the back press and again when the fragment's view is torn down. It can also fire when the view is only destroyed and the page has not actually gone away. Dismiss should be recorded exactly once, and only when the page is truly leaving, so the analytics numbers are trustworthy. The fragment also keeps its view binding after the view is destroyed, and it should drop it.

Right now `onBackPressed` calls `TrackingHelper.trackPageDismiss` when the back button isn't disabled. `onDestroyView` calls it again without any condition, and the existing comment already admits one back press can record it twice. `onDestroyView` also runs when only the view is torn down, for example when the fragment is replaced with the back stack kept. So that path over-reports too. I could drop tracking from `onDestroyView` entirely, but then dismissals that don't go through `onBackPressed` would be lost, such as the activity finishing or the fragment being removed programmatically.

So I'll keep both paths and add a fragment-level flag. I set it when the back press records the dismiss. In `onDestroyView` I only track if the flag isn't set and the fragment is really leaving, meaning `isRemoving` or the activity is finishing. A disabled back button doesn't set the flag, so the later teardown can still record. I'll also null out `binding` at the end of `onDestroyView`, after clearing the indexer listener, and update the comment in `onCreateView` to match. Tests should check that a back press followed by removal tracks once, that removal without a back press tracks once, and that a view destroyed while the fragment is not removing tracks nothing.